The pro currency screen, and the shared code it sits on, calls several things by short, unclear names: the easing used for the hint and transition animations, the call that registers the ad helper with the view lifecycle, and the item-animator setting. It also uses Java-style getters and setters that no longer match how the base fragment, adapter and keypad expose these members. As a result the screen cannot be built cleanly against them. It should build again and behave exactly as before: key taps, long-press clear, the animated hint and the ad lifecycle all unchanged. That also lets the screen be exercised by UI tests.

Right now ProFragment overrides getCircleView() and getRecyclerView() as functions, even though the base class uses recyclerView as a property. It wires the keypad through setCallback and setLongCallback. It reads adapter.unselectedCurrency as if it were a property. It registers adBuddy with viewLifecycleOwner.lifecycle.a(adBuddy) and animates the swipe hint with an interpolator built by b_2(), imported from d0. Those last two names say nothing about what they are. From context, one is clearly lifecycle observer registration and the other an ease-in/out interpolator. The same b_2() appears in FastTransition.

I am replacing each call with the name of the real API rather than hiding it behind a local alias. That means addObserver, and FastOutSlowInInterpolator from androidx.interpolator. The accessors change to match the current shape of their owners: circleView and recyclerView become overridden vals, and keypadFrame.callback and longCallback become assigned lambdas. The adapter's unselected currency is a function, so it becomes getUnselectedCurrency(). The keypad lambda bodies stay the same, as do the hint's 60dp start offset, the 500 ms duration and the 1000 ms start delay. The only goal is compiling against the right names, not changing behaviour.

The same cleanup is needed elsewhere. In BaseProFragment, the adapter's animateText, addCallback and changedCallback become property assignments. The item animator call w(0L) becomes changeDuration = 0L. I read that from the nearby comment about setting the animator duration to zero. I still want to confirm changeDuration is the duration that call meant, because a wrong guess would silently bring back change animations. FastTransition gets the same interpolator swap. I also need to check that ProMode actually implements a lifecycle observer so addObserver accepts it. I need to check that the base class now declares circleView and recyclerView as abstract vals rather than functions. Other files probably need the same treatment and still need a look.

A test should drive the real screen and not check the code's structure. Tapping digit keys must update the shown values. A long press on backspace must play the clear animation and then wipe the input. The hint must fill in the unselected currency's name and be dismissed or change text once a currency changes. Opening settings from the main screen should keep working. Robolectric tests that tap keypad labels and read row values through data binding are the right level for this.